Some comments in ConfirmSheetFragment refer to "w2" and "W0". Neither name tells a reader which method is meant. The comments explain ordering rules that matter: when the confirm callback runs, and which step fills in title and body from the arguments. They should name the real lifecycle methods so the rules can be followed and checked.

The comments state three constraints. The confirm callback runs before some step called w2. The title and body strings stay empty until W0 copies them from the arguments, which onActivityCreated relies on when it sets txtTitle and txtBody. The "title" and "body" keys written by the factory in the companion must match what W0 reads back. The names w2 and W0 are unclear and point at nothing a maintainer can search for. What w2 most likely means is dismissing the sheet after the callback. What W0 most likely means is onCreate, where the arguments are probably read into title and body. I still need to confirm both against onConfirmClick and onCreate before I rewrite the comments.

This is a comment-only fix. I am rewording the comments rather than restructuring the code, and runtime behaviour does not change. No behavioural test is needed. If I want a guard, a test could build the sheet through the factory, show it, and check that both text views display the passed strings. That would pin down the key match the comment warns about.